The shared display helper class exposes its resource accessors under names with a trailing "2" (getColor2, getResources2, plus a private metrics helper named the same way). The suffix means nothing and suggests a second, alternative variant that does not exist, which confuses anyone reading or calling these helpers across the app. Callers should be able to write DisplayUtils.getColor(...) and DisplayUtils.getResources() and get exactly what they get today. Every screen and widget that uses these helpers must keep building and behaving the same, with colours, strings, drawables and sizes resolved as before.

DisplayUtils is a plain class of static helpers. getResources2 returns getContext().getResources(), getColor2 returns that Resources object's getColor(id), and the private getDisplayMetrics2 returns its display metrics. Everything else in the class builds on these three: dpToPx and spToPx read density and scaledDensity from the metrics, getScreenWidth and getScreenHeight read the pixel fields, getIdResource and getStatusBarHeight look up identifiers, getDimensionPixels reads a pixel size, and setBackgroundWithAlpha takes a colour and replaces its alpha. There is no bug in this logic. What is wrong is the naming: the "2" suffix is unclear, and it wrongly suggests there is also a first version.

I am giving the three methods their plain names, getResources, getColor and getDisplayMetrics, and leaving their bodies alone. I am not keeping the old names as deprecated forwarders. Nothing in this class needs them, and having two names for the same call would bring back the confusion I am trying to remove. The class does not extend anything, so a static getResources here cannot clash with an inherited method of the same name.

Callers are where I have to be careful. Many classes use these helpers. TextSpans, CountDownHolder, MYAlertDialog, PagerSlidingTabStrip, CartFragment, CartBottomBarView, IdentifyOrderItemView and StatusBarUtil all need their qualified calls switched to the new names, and there are probably more in files I have not opened yet. Some of them are Views or Fragments that also call their own inherited getResources() without a qualifier, for example CartFragment and IdentifyOrderItemView. Those unqualified calls resolve to the component's own method and must stay as they are. I should only change calls written as DisplayUtils.x. A static import of these helpers anywhere would still need a look, because inside a View or Fragment the inherited getResources would take precedence over it. Because the old names disappear, the compiler will point out every caller I miss. Anything that refers to these methods by name as a string, such as keep rules or reflection, probably needs a search as well.

None of the edge cases change. StatusBarUtil.statusBarDarkColor is still resolved once, when that class first loads, so DisplayUtils's context must already be available at that point, just as it must be today. dpToPx still adds 0.5 before truncating, so 3dp at density 1.5 still becomes 5. getStatusBarHeight still returns 0 when the "status_bar_height" identifier is missing. getIdResource still returns 0 for an unknown name.

Tests should confirm that nothing has changed in behaviour. getColor(id) should match the context's Resources getColor(id), and getResources() should return the same Resources object as the context. dpToPx and spToPx should keep rounding the same way under a known density and scaledDensity. getStatusBarHeight should still fall back to 0 when the identifier does not exist. A full build is the main check that every caller was updated.